The menu screen's hook methods no longer match the hooks the shared canvas base class calls, so its setup, resource loading, per-tick tutorial handling, item drawing, help painting, loading-screen painting and game start/finish handling are either never invoked or fail to build against the base class. Its two language-change paths also call a reload routine the base class no longer offers, and the buy dialog reads the wrong per-language address table. The menus, loading screen and level progression should run through the base class hooks again, with language switches reloading the font.

MenuScreen extends GameCanvas and fills in its behaviour through protected final methods: onStart computes the top bar fill width, readExtras reads the save and per-level tables from a DataReader, canStart loads the background and steps through resource loading, onEnter advances the tutorial timer, drawMenuItem draws a focused or plain item, onReady clears the clip and paints the background, paintLoading picks a random tip, onInit advances the level and applies rewards, onLoadComplete routes on GameEngine.screen, loadGame drops splashImage, and paintBackground draws the splash. Judging by the bodies, several names describe something other than what the method does, and the base class now invokes its hooks under different names. Because Java happily accepts a subclass method that overrides nothing, a mismatch here can mean the code just never runs rather than failing loudly; this code uses Vector and no annotations, so I probably cannot lean on @Override to catch it.

I will rename each method to the hook the base class expects: prepareMenus, readResources, loadResourceStep, onMenuTick, onAttach, paintHelp, initGameEngine, prepareGame, finishGameLoading, onLoadingFinished and paintLoading(GameGraphics). The onAttach name for an item painter is unclear to me, but it is what the (Widget, Label, int) hook is called, so I match it and leave the body untouched. The alternative, renaming the base class hooks back, would ripple into GameCanvas and any other subclasses and fight the direction those files are already moving in, so aligning this subclass is the smaller and consistent step.

One trap: paintLoading exists today as the no-argument tip chooser and must become the name of the splash painter taking GameGraphics. If I rename in the wrong order I end up briefly with both paintLoading() and paintLoading(GameGraphics) as overloads, but Java picks between them by their parameters, so whichever the base class calls would still reach the right body. Still, the tip chooser goes to initGameEngine first, then paintBackground becomes paintLoading. I also have to check each signature exactly against the base declarations — return type boolean for loadResourceStep, the DataReader parameter for readResources — since a different parameter list again produces a silent non-override.

Beyond the hooks, both language-change paths (the language list item and the settings option) call GameCanvas.loadData after loadLanguage; the base class now exposes loadFont for that, and it is what those paths need, since the rest of each path (saving settings or marking settingsChanged, loadLocaleResources, and the start-menu switch in the list case) stays as it is. createBuyDialog indexes GameCanvas.buyUrls by selectedLanguage; that table should be demoUrls, still indexed the same way with the same message and item.

Other parts move with this: GameCanvas now reads the arrow hit positions from MenuScreen.arrowY, leftArrowX and rightArrowX, so those static fields must exist and be public or package-visible here and kept up to date wherever the arrows are drawn; that still needs a look. Images are now GameImage, which matches splashImage already being a GameImage.

For testing, I want a check that each hook actually runs: starting the canvas should set the fill width and load resources step by step until loadResourceStep returns true; a tutorial tick with a negative timer should reach zero and advance the step; finishing a level should advance currentLevel through prepareGame and route through finishGameLoading; onLoadingFinished should null splashImage so paintLoading returns early. Switching language from either path should reload the font and relayout text, and the buy dialog should use the selected language's entry from demoUrls.